The Android settings screen has an option that tracks whether usage access has been granted. In the code it is named and described as a "password" option: the field, its setup and refresh methods, its icon helper, and several comments. This is misleading, because its done state comes from the usage-access check and the settings screen it returns from is the usage-access request. Anyone maintaining this screen has to work out that "password" means usage access. Please make the naming and comments in this activity describe usage access, with no change to what the screen does.

Today the activity builds an OptionItem called passwordOption in setupPasswordOption, using the option_enable_pw layout, the enable_pw string and an icon from getPasswordIcon, which returns item_1 on API 23 and up and 0 below that. Its done flag comes from settingsManager.isSecurityAllowed() at setup, in refreshPasswordOption on resume, and in onActivityResult when the request code is USAGE_ACCESS_REQUEST. The polling task's comment says it waits for usage access, and it checks the same isSecurityAllowed value. Everything about this option concerns usage access except its name and its layout and string ids, and that name also shows up in isConfirmEnabled and in refreshOverlayOption, where the overlay button stays disabled until this option is done.

So the problem is only naming. A reader of refreshOverlayOption or isConfirmEnabled sees "password" and would reasonably look for a password flow that does not exist. I am renaming the field to usageAccessOption, and setupPasswordOption, refreshPasswordOption and getPasswordIcon to their usage-access equivalents. I am also updating the comments that mention the password option: the ordering note in onCreate, the polling comment, and the one in refreshOverlayOption. All of these are private to the activity, so there are no callers outside this class to chase, and the compiler will catch any reference I miss inside it.

I am leaving the resource ids option_enable_pw and enable_pw alone, even though they have the same problem. Renaming them means editing layout and string resource files, and possibly translations, and those ids may be used elsewhere. That is a broader change than cleaning up this class, so it can be its own step. The same applies to SettingsManager.isSecurityAllowed: its name is vague too, but it belongs to another class whose other users I have not checked, so I will keep calling it as it is.

The ordering comment in onCreate needs care. It explains that setup of this option assigns both settingsManager and the option field, and that setupOverlayOption (through refreshOverlayOption) and updateConfirmButton read them. The call order stays exactly the same. Only the names in the comment change, so it must still name the method that really does the assigning, or it becomes wrong in a new way. The null check on overlayOption in refreshOverlayOption is not affected.

No behaviour should change. The layout, string and icon resources passed to OptionItem stay the same. setCentered still receives the negation of isMarshmallowOrLater. The click listener body stays as it is, as does the USAGE_ACCESS_REQUEST handling that rereads the value and shows the cancelled warning when it is false.

A test should pin down what the rename must not disturb. Confirm is enabled only when the usage-access option is done and overlay permission is granted. The overlay option is enabled only after usage access is done. Returning from the usage-access request with access still missing marks the option not done and shows the warning. Returning with access granted marks it done. Since this is a rename, the existing screen tests, if there are any, should pass unchanged, and a build plus a manual pass through both permission grants on API 23 and up is probably enough.